The order screen loads the current user's order list with a method called `connectArticle`. That name says nothing about what the method does. It reads like copied article-loading code, and it confuses anyone tracing why the list refreshes. The method should have a name that states it fetches the order list, and the call sites should read the same way. The map screen has the same problem with its marker helpers. Loading, refreshing, retry-on-empty and reload-on-show/resume must behave exactly as they do now.

In OrderFragment, `connectArticle` shows the progress dialog and calls `mHttpConnect.getOrderList` with a `GsonResponseHandler<OrderListResult>`. When the result is empty, it calls `showEmpty`, whose retry click calls the method again. It is invoked from `initViewsAndEvents`, from the delayed refresh runnable after `onLoad()`, from the resume path (which reads `typeId` from the arguments first), and from the show branch of the hidden-state callback. The comments there already note that a resume and a show can both fire requests. Nothing about articles is involved, so the name is simply misleading.

I'm renaming it to `getOrderList` to match the `mHttpConnect.getOrderList` call it wraps. The method is private, so all five call sites live in this fragment: the initial load, the refresh runnable, the empty-state retry listener, the resume path and the show path. All of them have to change together. I am deliberately not touching the double-request behaviour or the `typeId` handling. This is a pure rename, and mixing in behaviour changes would make it harder to review. MainActivity gets the same kind of cleanup: `tencentMap(...)` shadows the `tencentMap` field name and becomes `addLocationDot`, and `tencentLocationMap` becomes `addCenterMarker`. The ordering comment about drawing after the camera move stays accurate.

This needs no new test beyond a successful compile, because a missed call site would fail to build. A quick check is still worthwhile: pull-to-refresh, tapping the empty-state retry, and switching tabs should each still trigger a load exactly as before.